Dragging music tracks on the timeline misbehaves in several ways. While one track is dragged, every track's title text slides along with it instead of staying with its own clip. If the gesture is cancelled mid-drag, for example by the system or a parent view, the track stays stuck in a moving state and vertical scrolling stays disabled. The time-change callback after a move can report the wrong clip's times. Waveform loading can also crash or draw corrupted shapes while the view is drawing. Each of these should behave correctly.

In onDraw, the label position for each track picks movingStartX whenever mIsMovingTrack is true, no matter which track it is drawing. So during a drag every label jumps to an offset that only makes sense for the pressed track. The fix is to use movingStartX only when the bean being drawn has the same id as trackPressed. This relies on trackPressed being non-null whenever mIsMovingTrack is set. That holds for the normal drag path, and I will keep it true by clearing both together in the new cancel handling.

ACTION_CANCEL currently only removes the pending EVENT_LONG_TOUCH message and does nothing else. If a cancel arrives mid-drag, isSelectMoving and mIsMovingTrack stay true and trackPressed stays set. Vertical scrolling on parentView stays disabled, and trackManager never gets its onMovingUp notification. Cancel should end the drag the way a release would. When either flag is set, I call trackManager.onMovingUp() if it exists, re-enable vertical scroll, reset mSelectedTrack.touchPoint when it was a select-move, clear both flags and trackPressed, and invalidate. I deliberately do not fire onMusicTimeLineChange or commit a new start time here. A cancelled gesture should not be reported as a completed move. Whether onMovingUp is enough to restore the manager's view of the track's position still needs a check against the trackManager code.

In the up-handling for a track move, the bounds and rects are updated on trackPressed. The callback, however, reads the original times and duration from trackBeanList.get(mSelectedTrackIndex). The selected index need not point at the track that was actually pressed and moved, so the listener can get another track's original times and the wrong duration. Using trackPressed throughout keeps the reported old and new ranges consistent with the track whose rects were just moved.

The waveform builder runs on a plain Thread and appends to finalThumbData.paths while also mutating Path objects in that list. onDraw iterates the same list on the UI thread. The existing comment admits this and treats postInvalidate as the remedy, but that only schedules the redraw. It does not stop concurrent mutation, so the list can be modified mid-iteration and a Path can be changed while it is drawn. I will have the worker fill a local list. When it finishes, it posts to mHandler so the merge into finalThumbData.paths happens on the UI thread. For each index, the merge adds the new Path if the shared list is shorter, or else calls addPath onto the existing one. That mirrors the old behaviour of appending into whatever was already cached for that id.

I considered locking the list instead. But onDraw would then block on a worker producing many segments, and a Path would still be drawn while being edited. The per-iteration postInvalidate inside the loop stays as it is. Since nothing visible changes until the merge, those calls now only cause extra redraws. One invalidate after the merge is what makes the waveform appear. The comment should describe the build-then-merge design.

Tests should check several things. While one track is dragged, the other tracks' labels keep their own start positions. A cancel during a drag leaves no track in moving state, restores vertical scrolling and does not emit a timeline change. The timeline callback after a move reports the pressed track's original times and duration even when mSelectedTrackIndex points elsewhere. Loading a long waveform while the view redraws continuously neither throws nor produces segments that differ from a single-threaded build.